Two small UI actions, choosing a till station from its tile and clearing the ticket search, run through a copy of the dispatcher kept beside the Prices bar actions, while the merged dispatcher stays out of the build. There should be one definition of these actions, and both user flows should be covered by tests that start from app launch.

Today this file holds an `ActionDispatcher` (a `Function0`) with two kinds. Kind 12 casts `second` to a `MutableState` and sets it to a `TillStationId` built from the `PresenceEvent`'s station id. Kind 11 clears the query `TextFieldState` and then calls `setSearchArguments` on `TicketSearchViewModel` with default `TicketSearchArguments()`. Any other kind throws `IllegalArgumentException`. Its own comment says the merged `ActionDispatcher.kt` is out of the build, so this copy exists only to keep two kinds alive. I'd rather not keep it. Two classes with the same name would clash once the merged one builds, and a copy beside `PricesAction` will drift from it.

So I delete the copy here and let the merged dispatcher carry kinds 11 and 12. That probably means bringing it into the build. Its other kinds belong to classes that nothing here builds or constructs, so I move them aside, still out of the build. The merged calls use names that exist nowhere yet: closing the query session, the station read as `settings`, and its id read as `stationId`. I add those as thin helpers over the same behaviour. Kind 11 must still empty the field before it resets the arguments.

The tests should cover both flows. In the payment flow, tapping the "Front" tile chooses the till before "Just this time". In the search flow, entering "brass" hides #4711, and clearing the search shows #4711 again with "brass" gone.